In the test `tappedLawWhoseIdxHasLettersShowsItsText`, the fixture row for the CLT decree-law goes into the database as one hand-built SQL string with every value quoted inline. That is brittle and awkward to maintain. The row should be inserted in a cleaner, less error-prone way, and the test's expectations must stay exactly as they are.

Right now the test opens the app database from `getDatabasePath("BDlegal.s3db")`. It inserts a `legislacao` row by concatenating a literal SQL statement that holds seven quoted values, including accented Portuguese text. It then checks that opening "trabalho" shows the description followed by the link. Quoting literals by hand this way breaks as soon as a value contains an apostrophe. It also makes the values hard to read, because they are tangled with SQL syntax.

I'll switch to `execSQL` with seven `?` placeholders and an `Object[]` of bind arguments. That overload exists on `SQLiteDatabase` and fits a single fixed insert better than building `ContentValues`, which would also mean spelling out column names I would rather not depend on. The values, their order and their count stay the same, so the row is identical. The assertion on the shown text does not change, and it still pins down that an idx containing letters resolves to its text.